The logging helpers in the utility class Logger take media types whose names (v0.w_2, v0.x1_2, v0.x1_2.a_2) and single-letter fields and methods (v, z, E, F, p, b(), h(i), d()) make it unclear what they read. The playback engine, DASH player and offline code are moving to the public androidx.media3 API, so these helpers must accept and read the standard media3 format and tracks objects. The track ids, video-info JSON and selected-tracks JSON they produce must stay the same, because analytics and track selection depend on that output.

Three Logger helpers deal with media objects. createTrack builds a Track from a renderer, group and track index plus a format. videoInfo writes JSON with adaptive, bitrates and, when a format is given, bitrate, width, height and codec. tracksInfo walks the track groups and writes type, codec, bitrate and language for each selected track. All three use types and members with unclear names. The only way to tell which field is which is to line them up with the JSON keys and with the argument order of the Track constructor: v is bitrate, z is codec, E is width, F is height and p is language.

The callers are being moved to androidx.media3: the engine now imports Format and Tracks, and the DASH player uses DownloadRequest. So I change the signatures to take Format and Tracks directly and read the named fields: bitrate, sampleMimeType, width, height and language. On the tracks side I use getGroups(), group.length, isTrackSelected(i), getTrackFormat(i) and getType(). A bridging adapter that converts the new types into the old ones is an option. I don't take it, because it would keep the unclear names around and every caller is changing anyway.

The id arithmetic in createTrack, with RENDERER and GROUP as multipliers, stays exactly as it is, so rendererIndexOf and the related helpers still decode the same ids. The null check on format in videoInfo also stays. Format fields can hold Format.NO_VALUE or null, for example when a stream has no language. JSONObject.put simply drops a key whose value is null, and that is how the current code already behaves, so I don't add handling for it. I still need to check that every caller of these three methods now passes media3 objects, so the project compiles once the old types are gone.

A test should build a Format with Format.Builder and check that createTrack keeps the combined id and copies each field into the right Track slot. It should check that videoInfo emits matching bitrate, width, height and codec values, and leaves them out when the format is null. For tracksInfo, a Tracks object with both selected and unselected tracks should produce entries only for the selected ones, each carrying the group's type.